When submitting a pre-meeting record fails because the server refuses the save, the form should keep everything already entered (time, location, photo) and show the server's error message. The user can then submit again without redoing the record. The add-record test needs to cover this.

Today the add-record test fills the form: it picks the second time, locates "示范路1号" and adds a photo. It then submits once and expects the form to finish, with the new record at index 3 of the server's /V1/meetings records. Nothing covers a refused submit. If the form clears its parts on failure, or the photo upload is lost, users would have to enter everything again, and this test would not notice.

I'm putting the failure into the existing happy path rather than writing a separate test. That way the second, successful submit proves the parts really survived. The server first answers /V1/meetings with 500 and status 0 with msg "保存失败". The test waits up to 15000 ms for that text to appear as the latest toast. The stub is then reset and the test submits again. The record still has to arrive at index 3 and the form has to finish. Whether the failed request also shows up in server.records still needs a look, because that decides whether index 3 is still right.